The debug dump of UserFullProfileReq writes the full sessionKey value into the mapper log next to clientHash and userId. Session keys should not end up readable in log files. The same field in the other request mappers needs the same treatment. The dump should otherwise stay as useful as it is.

The debug routine in UserFullProfileReq logs every field between the START and END markers, and sessionKey is concatenated verbatim into "[sessionKey|...]". Anyone who can read debug mapper logs can therefore see live session keys. The same line pattern appears in the other request mappers, such as UserFriendsReq, UserProfileReq, NotificationsReq and UsersForTradeReq, so I am changing all of them together.

SynchronizeFacebookFriendsReq already masks accessToken with a conditional: it prints "***" when the value is non-empty and nothing otherwise. For sessionKey I am using a fixed "[sessionKey|***]" instead. This keeps the label in place for whoever reads the log and does not reveal whether a key was present, including when it is null. The comment in SynchronizeFacebookFriendsReq says sessionKey is logged as-is, so it probably needs a look afterwards. clientHash and userId are still logged as before. A test should capture the debug output and check that it contains "[sessionKey|***]", that the actual key string never appears, and that the other fields still show up.